The survey point list bottom sheet does not show the state its view model emits. Opening it for a project with points shows no rows, no point count and no loading spinner. A project without points also gets no empty view. The sheet should reflect each emitted state. It should show the spinner while loading, the number of points, one row per point, and the empty view once loading ends with no points. This matters because the list is the only way to pick a point on the map and open its info sheet.

PointListBottomSheet is a BaseFragment that implements BackPressHandler. It holds a view model and a view-binding delegate, and its stream combines selection, refresh, pagination and an initial reset. Nothing in it turns the SurveyPointListState that comes out into changes on the views. The store's output probably goes through a StateConsumer to a StateRenderer. That renderer needs a screen to hand each state to. So the sheet should implement StateRenderer.Screen and give it a render(State) method, rather than writing the views from some separate subscriber.

In render I cast the state to SurveyPointListState and get the binding through the delegate, the same way the fragment does elsewhere. points may be null, so I fall back to an empty list. That keeps the adapter and the empty-view check from crashing.

The rules are these. The loadingPlaceholder is visible only while isLoading is set. pointsCount shows the number, or an empty string when the count is null. pointsEmptyView shows only when loading has finished and the list is empty, so it never flashes during the first load. The rows go to pointsAdapter.setPoints. The adapter copies the list and calls notifyDataSetChanged, and a tap on a row passes the point to onSelect.

I still need to check that pointsAdapter is built and attached before the first state can arrive.

A Robolectric test should open the sheet for a project with two points and lay it out. It should check that the rows show the points' names. It should also check that a tap on a row publishes that point on the "SelectedPoint" channel.